H5Host now exposes its page URLs as Kotlin properties, so Kotlin callers using the old getter-method style, such as the user-agreement and privacy-policy links on the privacy permission screen, no longer build. These links must keep opening the same pages, with the same titles.

Right now the privacy permission screen opens two H5 pages through ServiceManager.getH5Service().open with an H5Config. One is titled protocol_yonghuxieyi and gets its URL from H5Host.getUserProtocolUrl(). The other is titled protocol_yinsizhengce and uses H5Host.getPrivacyProtocolUrl(). Once H5Host declares these as properties, Kotlin code has to read them as H5Host.userProtocolUrl and H5Host.privacyProtocolUrl. The get-prefixed calls would only resolve from Java, probably through @JvmStatic or a companion accessor. Keeping a get method alongside the property would clash with the getter the property already has on the JVM, so I switch each call site to property access instead.

Only the access syntax changes here. The titles and the builder chain stay the same. The same rewrite is needed at every Kotlin caller, including RegisterActivity, MineFragment, MeFragment, BecomeVIPActivity and StepSourceTipDialog, and for EventMgr's event accessors. Any Java callers still need a look to confirm the getters they rely on still exist. A check should confirm that tapping each link opens the expected URL under the unchanged title.